CategoryActivity's paging code calls RecyclerView and layout-manager methods under short, unclear names instead of the documented RecyclerView API. This probably stops the screen from building, or from loading the next page on scroll. It should use the real API so infinite scrolling keeps working.

After a page is appended, the code calls recyclerView.g1 with adapter.items.size() - list.size(), the index of the first new item, and then gridLayoutManager.w0 and r2. setupScrollListener registers an anonymous RecyclerView.t through l and overrides a(RecyclerView, int). None of these names match the public RecyclerView API. They probably fail to resolve, or the override never fires. Either way the bottom-of-list check (canScrollVertically(1) with !reachedEnd && pagingEnabled) does not run. I will map each call to its documented counterpart: scrollToPosition, requestLayout, requestSimpleAnimationsInNextLayout, addOnScrollListener, RecyclerView.OnScrollListener and onScrollStateChanged. The arguments and scroll target stay the same, so the behaviour does not change.

The same pattern appears in CategoryNewActivity, ListActorActivity, PopularTVShowTraktActivity, SearchActivity and GenresFragment, so they need the same renaming. In SearchActivity, setOrientation also replaces C2. A test should check two things. After a page loads, the list sits at the first newly added item. Reaching the bottom starts exactly one further load, and no load starts once reachedEnd is set or paging is disabled.